In the article list, once a page returns fewer than ten items, infinite scroll stops for good. Tapping Refresh or starting a new search does not bring it back, so readers cannot load later pages again. After a refresh, scrolling to the end should load page 2 again.

FragmentArticleList sets noMoreData once a response has a count other than pageSize, and nothing in the class clears it. Its doc comment even says it is never cleared. So after the last page has loaded, a refresh resets page to 1 and reloads ten items, but the scroll listener still sees noMoreData and never asks for page 2. A new search has the same problem. The simplest fix is to clear noMoreData wherever page goes back to 1, which means in the refresh path and in the search branch, and to reword the comments to match. The gallery fragment has the same flag and needs the same reset on refresh.

The test I am adding extends the existing ArticleListTest scenario, which has already paged to the end (13 items). It clicks action_refresh and waits for 10 items. Then it scrolls to the bottom and asserts that "/api/api.php?q=informasi&page=2" has been requested twice and that the adapter is back to 13 items.